The confirm-password page for password-free payment no longer fits the shared pay library. The library's request callback interface has moved to a different package, and its result methods have been renamed. The activity needs to match so that it compiles and still receives the page tip from its confirm request.

ConfirmPswActivity implements PayCallback and fires a NoPswConfirmRequest with request code 0. In onSuccess it casts the result to NoPswConfirmResponse and keeps its page tip. In onFailure it sets pageTip to null, so the fragment falls back to its default tip text. The callback interface now lives in paycommon.lib.request rather than paycommon.lib.callback. Its methods are now onRouteInfoLoaded and onRouteInfoError, taking the same arguments. The old import and the old overrides no longer resolve, so the activity breaks.

I only move the import and rename the two overrides. Each body stays as it is, so success still stores the tip and failure still clears it. ConfirmPswFragment, CardNumInputFragment and CardNumInputActivity need the same renames. Other implementers probably do too, and a project-wide search for the old names should find any left. A test should check two things: a successful confirm response stores its page tip, and a failed request leaves pageTip null.